When installing a package fails after a PackageInstaller session has been created, for example because the APK file is missing, the session is left staged and never cleaned up. A failed install should leave no session behind, so repeated failures do not pile up staged data.

DrabeMexActivity.installPackage creates a PackageInstaller session, writes the APK into it and commits with an IntentSender that points back at DrabeMexActivity with ACTION_INSTALLED. Any exception is caught by the outer handler, which makes the method return false, and that part works. But the session id is never released on that path. A missing file therefore leaves an open, uncommitted session and its staged data in the installer. The fix is to catch around the session work and call installer.abandonSession(id) before rethrowing, so the outer handler still returns false and the caller sees the same result as before. Putting abandonSession in the outer handler instead would not work well, because there the session id may not exist yet.

The test already asserts that installPackage returns false for a nonexistent "missing.apk". I will record installer.getAllSessions().size() before that call and assert the count is the same afterwards. That pins down that no staged session is left behind.